Quick double taps currently fire the same action twice, for example opening a screen or running a command two times. A tap that follows an accepted tap within half a second should be ignored. Separately, the web view in the article detail screen should always pause and resume along with its screen.

DetailActivity's onResume and onPause only pause or resume the web view when FlipboardManager.pauseWebViews is set. That name probably does not match a usable flag on the manager, and WebView.onPause and onResume exist on every API level we support anyway. So I am adding a constant, webViewPauseSupported, set to true, and pointing both checks at it. I am also aligning a few DetailActivity names: goHome, resumeTime and activeTime.

For taps, I am putting one shared check on the manager rather than adding a debounce to each listener. isClickBlocked is synchronized and uses SystemClock.uptimeMillis, so changes to the wall clock cannot affect it. It returns true when less than 500 ms has passed since the last tap it allowed. It updates the timestamp only when it allows a tap, so blocked taps do not extend the window. Because the check is global, a tap on a different control within that window is also ignored, which I accept. Click handlers elsewhere still need to call it. A test should check three things: a second call inside 500 ms is blocked, a call after 500 ms passes, and a blocked call does not reset the timer.